The fragment base class and the adapter item callback use inconsistent hook names, so subclasses override different method names for the same job, such as presenter creation, view and listener setup, the event-bus flag and item clicks. Subclasses should follow the renamed base contract so everything compiles and behaves as before.

This fragment overrides the BaseFragment hooks createPresenter, initView, initListener and useEventBus, and implements the AdapterCallback click as openBuildDetails. Other screens implement the same callback as onMenuItemClick, onItemChildClick or onChildClick, and MyOrderFragment uses initPresenter for the presenter hook. Now that the base contract is unified, each @Override here must match the new names or the build breaks. So I rename them to startPush, initViews, initListeners, isEventBusEnabled and onItemClick. The presenter hook name startPush is unclear, but it is the name the base class expects, so I match it.

The bodies stay the same: startPush still returns injectComponent(), the event-bus flag still returns false, and onItemClick still acts only when type is 10018. I am not adding compatibility shims, because other subclasses such as the inspector fragments and MyOrderFragment are moving to the same names. Any direct callers still need a search, for example code that calls initListener() itself. A test should confirm the fragment compiles, tab listeners still attach, and a 10018 click still opens details.